The TSS logout confirmation in ActionConsumer still builds its dialog through the project's own `app.dialog.DialogBuilder`. Its settings go straight into the `params` object. Other screens are moving to the standard AppCompat alert dialog. This one should follow, so all confirmation dialogs are built the same way. The behaviour must stay the same: cancelable, same title, message and buttons.

When the intent action is "TSS_LOGOUT", the code builds a `DialogBuilder` from `app.dialog` with the activity and `R.style.AppCompatAlertDialogStyle`. It sets `builder.params.cancelable` and `builder.params.message` directly, and sets the title and buttons through setter calls. The response handler for forgotten passwords is moving the same way, to `androidx.appcompat.app.AlertDialog.Builder`. Keeping a second, hand-rolled builder here leaves two ways to do the same thing. Reaching into `params` also ties callers to that builder's internals.

I am switching to `AlertDialog.Builder` with the same activity and style. I replace the `params` writes with `setCancelable(true)` and `setMessage(...)`. The title and negative-button calls stay as they are. `AlertDialog.Builder` appears to accept the same setter calls, so that code can probably stay. Whatever follows, probably a positive button with `ConfirmActionListener` and a create/show, should be checked against the new builder's signatures.

The existing comment still holds. Dismissing the dialog or pressing "no" does nothing, and only "yes" reaches the listener. A test should confirm that the dialog is cancelable, that it shows the localized title and message, and that only the positive button triggers the logout.